In the unit practice screen, the loop that builds the question list uses the opaque name `it1` for each practice item. This makes the code hard to read next to the surrounding `it` lambdas. Give the loop variable a descriptive name, with no change in behavior.

Inside the callback in UnitPracticeFragment, the loop runs over `it` and binds each element to `it1`. For each element it copies practicetypeid, practicetypename and points onto every question in its Questions. It then replaces Questions with the result of QuestionUtil.groupUnitPracticeQuestions and appends the grouped questions to both datas and allquestions. The name `it1` looks like an implicit lambda parameter, so a reader can mistake it for one. It says nothing about the element being a practice that carries type metadata. That matters here because the nearby comment explains that the type info is copied down onto each question.

I rename it to `practice` everywhere in the loop body and leave everything else alone. The copy order and the grouping call stay the same, and datas and allquestions still receive the same grouped list. I'll check that `practice` doesn't shadow another name in the enclosing scope. No test changes are needed, but the list the adapter shows should be identical before and after.